LabelFactory offers several differently named creation methods that take nearly the same arguments: createLabel, createComment and createMultiLineLabel. Callers have to remember which name fits which argument set, and the naming is inconsistent. The factory should have one uniform creation name, and every dialog should use it.

In StatusCacheConfiguration, the explanatory text about root paths is built with LabelFactory.createLabel. It passes the text, the default font, a width of 400 times AntialiasUtil.getScale(panel), and the panel. The same wrapped-label pattern is spread across many dialogs under three names, and callers differ in whether they pass a font, a hint colour or an image, and in whether they pass a width or link actions. The overloads mostly tell these cases apart by parameter type, and createComment and createMultiLineLabel even take the same parameter types, so separate names add nothing. I am folding them into a single overloaded create. Keeping the old names as deprecated aliases would leave the inconsistency in place, so I am renaming every call site instead.

Here the only change is the method name. The label text, font, width calculation and grid position (0, 0, 1, 3) stay exactly the same. I still need to check that each create overload resolves without ambiguity, for example the Font and Color variants with the same arity. Every remaining caller in other files has to be updated too, or the build breaks. A test should confirm that the label still wraps at the scaled width.